The comments on the compatibility extensions for the grandma scripts describe the code by where it came from, not by what it does now. A reader learns nothing from that wording. The comments should plainly say which script calls they serve and what each shim does.

The block comment near the imports says the Java-style and older names exist for calls made by "grandma's first-commit lines". Tying them to a commit means nothing to someone reading the file. What matters is that grandma's scripts call them, and that a Kotlin property has no getX()/setX() that Kotlin callers can use. The note above ArenaObstacle.setRadius also puts an unclear qualifier on the obstacles. The fact that matters is simpler: obstacles have no extent, and the radius is a distance the actor keeps, which is not stored. I'm rewording both comments to state only that.

This is documentation only. setRadius stays an empty body. setPosition still copies value.x to x and value.y to z. setDirection and setLocked keep assigning direction and isBlocking. I'm not adding a radius field, because that would contradict the point the comment makes. Alongside this I'm tidying the stray spacing in the ScriptGrandmaMilkBowlServe declaration. No behaviour changes, so beyond the build compiling there's nothing new for a test to pin down.